The Ferramentas component works, but several methods are harder to read than they need to be. One call uses a bare gravity number with a comment explaining it. Some methods pass values through throwaway local variables. One method wraps a file path in a File object twice. Another calls toString() on something that is already a string. Catch variables have a different name in every method. I want these methods cleaned up so the code is easier to maintain. Every block must behave exactly as it does now, including the text sent to Resultado and Erro.

This is a readability pass over Ferramentas, and nothing in it should change behaviour. Most of the problems are small. The constructor spells out com.google.appinventor.components.runtime.ComponentContainer even though the class already implements Component from that package. The custom dialog text calls txt.setGravity(17) and needs a comment to say that 17 means centred both ways. DialogoPersonalisado stores view.getView() in v1 only to copy it into vg on the next line. ImagemBinario keeps a flags local that only holds Base64.DEFAULT, and a viewImage local that is cast straight to ImageView. The catch variables are called i, io, or something else depending on the method.

Two spots do pointless work with files. In the assets branch of the bitmap loader, the code builds a File from the external files dir and caminho, takes its absolute path, and wraps that path in another File just to take its absolute path again. Arquivo calls getAbsolutePath().toString(), and the toString() does nothing on a String. It then stores the File in a local only to return it. The zip extractor does the same thing for directory entries: it builds fmd from destino.getAbsolutePath() and calls mkdirs on fmd, when it could call mkdirs on destino directly.

My plan is to inline each of these and keep every remaining call the same. I'll use Gravity.CENTER in place of 17, which also lets the explanatory comment go. I'll pass Base64.DEFAULT straight to decode and cast imagem.getView() where it is used. For the decode, the single File's getAbsolutePath goes to BitmapFactory.decodeFile, and Arquivo returns the new File directly. In the zip loop, destino.mkdirs() replaces the copy. I'll rename every catch variable to e so the methods read alike. I'm leaving the other comments alone, since they explain real intent: why the view is detached from its parent, and the folder handling in the zip code. I'm not changing control flow, the order of calls, or the messages passed to Resultado and Erro. e.toString() produces the same text as i.toString() or io.toString().

There are a few edge cases to think through. Gravity.CENTER is 17, so the text layout does not change. Calling getAbsolutePath on a File built from an absolute path gives back that same path, so removing the extra File wrapper does not change what decodeFile sees. For the zip directories, fmd was built from destino's absolute path. destinoZip's base is getExternalFilesDir(null), which is probably absolute already, and either way mkdirs on destino creates the same directory. If getExternalFilesDir returns null, the old and new code still behave alike: in the bitmap loader new File(null, caminho) does not throw and both versions resolve caminho on its own, and in Arquivo the exception escapes as before.

This change touches only this file. I still need to check that android.view.Gravity and the short name ComponentContainer are imported. If either is missing, I add the import; nothing else changes. I also want to check that nothing else in the file used v1, flags, viewImage or fmd, but they were all method locals, so removing them cannot leak.

Tests should show that nothing changed. ImagemBinario with valid base64 should still set the bitmap and report Resultado(true, "Sucesso"). Invalid input, or a view that is not an ImageView, should still report false with the exception text. Loading from the external files dir with assets set to true should decode the same file. Arquivo should return a File whose path is the external files dir plus the name. A zip that contains directory entries should still create those folders under the external files dir. The dialog text should still render centred.